The HttpManager request methods have vague or inconsistent names. The VIP passageway screen calls `requestList` and `checkPayStatus`, and other screens use different names for what looks like the same request. Each network call should be named for what it fetches, consistently across every screen, so callers are easy to read and maintain.

Right now `VipWayActivity` loads its list through `HttpManager.get().requestList`. It passes `ListDataCallback(0)` from `initData` and `ListDataCallback(1)` from `refresh`. For the order check it calls `checkPayStatus(order, isAlipay, ...)` with a `BooleanInfoData` subscriber. HttpManager is moving to descriptive names: `getVipPassageways` for the list and `queryOrder` for the order query. This screen has to follow, or it stops compiling.

I am renaming the methods rather than keeping the old names as aliases. Aliases would leave two names for one endpoint, and that is the mess the other screens show. `getRecommendList` and `getRecommendPictureList` both collapse into `getRecommendPictures`, and `getHomeTags` and `getHomeTagList` both become `getHeadTags`.

Behaviour here must not change. The callback modes, the arguments, the `isAlipay` rule (only `PayMode.ZHI_FU_BAO` is true) and the `payRetryCount` reset on success all stay as they are. I still need to search the whole project for any remaining callers of the old names. A test should pin down that:
- the first load uses mode 0;
- a refresh uses mode 1;
- the order query receives `isAlipay` true only for `ZHI_FU_BAO`.